The teleport-point command crashes when it is run with no subcommand or name after it. It should report a wrong-argument-count message instead. Deleting a point or teleporting to one should also work whatever letter case the player types.

The tp command branch reads args[1] right away to check for "add". If the player gives no further argument, that index does not exist and the command throws instead of answering. The fix is an early length check that sends the existing Lang.langMessageWrongArgNum and returns true, the same way the other argument errors are handled. I put it before the first args[1] access so that every branch after it is covered.

Point names are also matched exactly against the tp config. In the delete path, the contains check and the set to null both use args[2] as typed. Teleport passes args[tpIndex] straight to getStringList. So "Home" and "home" are different lookups. I normalize to lower case at those lookups rather than searching the config keys case-insensitively, because that keeps each lookup a single key. This only works if "add" stores names in lower case, so I still need to check that path; any existing mixed-case keys would become unreachable. Tests should cover the bare command giving the wrong-argument message, and delete and teleport succeeding with a differently cased name.